The ad callback proxy's forwarding mode is hard to follow because the types it touches carry short names that say nothing about their role: the holder it is built from, the slot it forwards to, the remote service it queries, the response it receives, and the logger it reports failures through. The same helpers appear under equally unclear names in the request-building and search-ad code. I want descriptive names used consistently across the project, with behaviour unchanged, so that the ad paths can be read and maintained without reverse-engineering what each type is.

In mode 1, AdProxyListener is built from a holder object. In two of its callbacks the default branch casts holder.c to a slot type and holder.i to a service type. When the service is non-null it calls service.o() and catches RemoteException, logging "#007 Could not call remote method." through a static logger. It then passes the result, which may be null, to adSlot.S. Every type in that path has a name like C0_2, K_2, x0_2 or z2.g_2, and the logger is X1.j_2.i. None of these tell a reader that the holder wraps an ad view delegate, that the slot is a VideoController, or that o() returns a remote video controller.

The need is readability, not a bug. I am giving these types descriptive names project-wide: AdViewDelegateHolder, RemoteAdManager, RemoteVideoController, and ClientLog for the logger. Because the slot is cast to com.google.android.gms.ads.VideoController, that import is needed. The other call sites that share these helpers need the same renames: the photo-edit and music-trim request code and the background search-ad task. Otherwise the project stops compiling. I could have added comments and left the names alone, or folded the two identical default branches into one helper. I am deliberately keeping this to naming. Merging branches or changing control flow would mix a behavioural edit into what should be a pure rename and make review harder. Member names such as c, i, o() and S() stay as they are for now. Renaming them touches the type definitions themselves, and that is a separate step.

The edge cases must survive untouched. A null service still leads to S(null). A RemoteException is still swallowed, logged with the same "#007" message, and followed by S(null). The cast of holder.c to VideoController has to match what the holder actually stores. Otherwise this becomes a runtime ClassCastException, so that field's declared or assigned type still needs a check.

A test should build a mode-1 proxy with a stub holder. It should pin down that S receives the service's result, that it receives null when the service is null, and that it receives null with one "#007" log entry when o() throws RemoteException, in both forwarding callbacks.